The square list's item decoration can crash while laying out. During item removal or move animations, a view may no longer be tied to an adapter position. Looking up that entry then fails. Views in that state should get spacing without any crash, so list animations stay stable.

In getItemOffsets, SquareItemDecoration calls parent.getChildAdapterPosition(view). It then looks up adapter.getItems().get(position), casts the result to LiveCardItem, and checks isSelectable(). The only guard today is a null check on the adapter. getChildAdapterPosition returns RecyclerView.NO_POSITION for views whose holder has been removed or is pending an adapter update. A call to get(NO_POSITION) then throws, most likely an index-out-of-bounds error, and the layout pass crashes.

The smallest fix is to add position != RecyclerView.NO_POSITION to the same short-circuit condition. A view with no position is then treated as not selectable and falls through to whatever the non-selectable branch sets. I prefer that to returning early, because early return would leave the view with no offsets at all, and that might visibly jump mid-animation. The cast to LiveCardItem stays as it is. Other index problems, such as a position beyond the item list's size, probably still need a look. A test should check that getItemOffsets on a view with no adapter position does not throw and gives the non-selectable spacing.